The share-image renderer still builds its QR code through the old static `QrCodeUtils` helper and the `DensityUtils.toPx` conversion. The rest of the share code is moving to the newer QR and density APIs. Bring this file into line so that it keeps compiling and renders the QR code at the same size.

Right now `ShareImageRenderer` produces its QR code on `Dispatchers.IO` inside `runCatching`. It calls `QrCodeUtils.toQrBitmap` with the `originShareUrl` text (empty when null) and `DensityUtils.toPx(65)`, then sets the bitmap on the image view from Main. Across the share screens, `QrCodeUtils` is giving way to a `toQrBitmap` extension on String in `app.analytics`. The pixel-conversion helpers (`toPx`, `dp2px`) are settling on `DensityUtils.dpToPx`. Once the old entry points are retired, this file stops compiling.

I'll import the extension, call it on the `textOrEmpty()` result, and switch to `dpToPx(65)`. The size assumes `dpToPx` is the same dp-to-pixel conversion as `toPx`, which I should confirm. The threading and the `runCatching` wrapping stay as they are. Other files that are not yet migrated probably need the same edit. A check should confirm that the QR still encodes the share URL, handles a null URL by encoding an empty string, and comes out at 65 dp.